In a channel's content list, pressing "change batch" on a section such as 热门电影 can bring back videos the user has already seen in that section. The first new batch may repeat the videos that were on screen when the page opened, and later batches may repeat earlier ones. Each new batch should leave out every video already shown in that section since the page loaded, not just the current batch, so that repeated presses keep showing fresh content. A regression test should cover pressing the button more than once.

When a section is built, `MuLuContentSectionViewModel` sets `pageToken` to an empty string. It then loops over `vodList`, reads each entity's id and throws it away. The token is meant to be a comma-separated list of the ids shown so far, and the server uses it to exclude those videos. Because it starts empty, the first change-batch request excludes nothing, so the videos the user opened the page with can come straight back.

The change-batch handler in `MuLuContentListViewModel` appends the new response's ids to `pageToken`, comma-separated, with no comma after the last id. That is fine for one batch. Across batches, though, the last id of the existing token runs straight into the first new id, so the server gets a merged, wrong id and one video from each earlier batch is no longer excluded. I need to fix both ends.

In the section view model, I'll append each id to `pageToken`, with a comma after every id except the last, matching what the handler already builds. In the handler, before the append loop, I'll add a comma to the token only if it is not null or empty. That keeps the list well formed without a leading comma when a section had nothing in it. I could instead reset the token to just the newest batch, which would avoid the join problem, but then older batches could come back. The requirement is to exclude everything shown, so the token has to keep growing. The separator goes next to `observableChangeList.clear()`, which the comments tie to a response holding at least one video. So an empty or failed response probably leaves both the batch and the token alone. I should confirm that, so a failed request never leaves a trailing comma. The token also grows with every press. I expect few presses in practice, but that is worth remembering.

For the test, I'll open the home host, select the second tab, and wait until 热门电影 is on screen. Then I'll find the matching `MuLuContentSectionViewModel` among the items of the `MuLuContentListFragment` child fragments, and record the ids it shows. Next I'll press the section's change-batch control, which I'm taking to be the fourth child of the title's parent row, and do this twice. After each press I wait for the ids to change, then assert with `assertFalse` that none of the new ids is in the set already shown. I add the new ids to that set before the next round. Two rounds are needed, because one press only proves the initial batch is excluded; the second catches the missing separator between batches.